Several fragments that listen for WsEvent compare the event state against bare numbers like 101, 102 and 104. Nothing says what these numbers mean, which makes the handlers hard to read and easy to get wrong. Each state check should name the websocket state it means.

Right now EffectZijinMapFragment's onEvent switches on event.getState() with case 101 and case 102. On 101 it re-requests via doRequest once width and height are positive. On 102 it parses event.getData() as a DzhResp. Judging from that behaviour, 101 means "connected" and 102 means "message arrived". Other subscribers use 103 and 104 in the same way for what looks like a second channel. The literals are the whole problem: a reader has to guess what they mean, and a typo would compile without complaint.

I'll refer to the state constants on DzhClient (CONNECTED, MESSAGE, CONNECTED2, MESSAGE2) and add the import. They need to be compile-time constants so the switch cases still compile, and their values must stay 101–104 so behaviour doesn't change. This refactor is mechanical. The same change goes into every WsEvent subscriber, including the Kotlin `when`, so the numbers don't linger anywhere. Comments that mention "104" should be updated too. The real check is that everything compiles and that each handler still reacts to the same states as before.